Two integration test classes, RestrictionResourceIT and TissTransactions3xIT, each carry their own copy of the same machinery. Each builds a provider's TISS 3.x message with a hashed epilogue, finds or creates the provider configuration, and replays TISSCommunicationEJB.processMessage step by step, keeping the communication log. The copies have already drifted apart in small details, and any fix to the replayed flow has to be made twice. I want one shared test helper that both classes use. Tests should keep the same behaviour and assertions, and the next integration test should not need a third copy.

Today RestrictionResourceIT has three private pieces. The first is a static `message(tipoTransacao, corpo)`. It writes the header for PRESTADOR, uses `Padrao` 3.04.00 for ENVIO_LOTE_GUIAS and `versaoPadrao` 3.02.01 for anything else, and replaces the HASH placeholder with `HashCalculator.calculateHash`. The second is `provider()`, which looks the provider up by CNPJ or creates "Clinica R13" as ACTIVE. The third is `process`. It loads the message twice through TISSMessageLoader, saves a failure-marked TISSCommunicationLog, and creates the log properties. It then validates the message, runs `rulesFacade.validateRules`, and if that returns null calls `messageProcessor.processMessage(request, false, "202403", true)`. Finally it fills in the response, protocol and status, saves the invoices and indexing when the result is not a failure, and returns a private `Processed` holding the log, the response and a normalised `responseXml()`. TissTransactions3xIT has its own `message(versao, tipoTransacao, corpo)`, its own `load`, and the same provider and log plumbing.

The cause is copying: both suites need to drive the same server flow, and each grew its own version of it. They already differ. RestrictionResourceIT uses sequential 7320 and date 2024-03-10, while the other uses 7310 and 2024-03-05. The other one also picks the version tag from a `versao` argument, where this one decides it from the transaction type.

I will move all of this into one class in the test package, `com.melratro.test`, next to Deployments. It has a static `message(prestador, versao, tipoTransacao, corpo)`, a static `load(text)`, and an instance `process` built from the five collaborators the tests already inject: ProviderManager, WebServiceSupport, LogPropertyManager, RulesFacade and TISSProcessor. `Processed` becomes a nested type of that class, so the call sites keep reading `log`, `response` and `responseXml()`. A constructor taking the collaborators seems better than an abstract base test class. Arquillian tests here already inject by field, and I would rather not tie both suites to a shared parent. Passing the CNPJ, provider name and version explicitly also lets each suite keep its own provider.

In RestrictionResourceIT, `process` shrinks to one call. It passes PRESTADOR, "Clinica R13", and "3.04.00" for ENVIO_LOTE_GUIAS or "3.02.01" otherwise. The shared `message` chooses `versaoPadrao` for versions starting "3.02." and `Padrao` for the rest, so the header tags come out as before. What does change is the sequential and date, which become 7310 and 2024-03-05. I still need to check that no assertion in this suite depends on 7320 or 2024-03-10, for example through protocol lookups or the competence. The "202403" competence passed to `processMessage` has to carry over unchanged, since both dates fall in March 2024.

Other things have to move too. Both `@Deployment` methods must add the helper class to the archive via `Deployments.program(..., TissSteps.class)`, or it will not be in the WebArchive at runtime. TissTransactions3xIT's direct `load(...)` calls become `TissSteps.load(...)`, and its `message` should delegate to the shared one. A number of imports fall away: ByteArrayInputStream, Calendar, HashCalculator, TISSMessageLoader, ProviderCodeType, ActiveStatusType, ProviderConfiguration, LogModule, and, in this class, TISSCommunicationLog and TISSMessage. TISSProcessor, RulesFacade and the other injected types stay, because their fields are still needed to build the helper.

The existing tests are the check, so no new assertions are needed. Both suites should pass unchanged. In particular, the restriction-resource insert, protocol and status flows should still see the log kept for the queue and the same normalised response XML. The wrong-hash and wrong-header refusals should keep failing at `validateMessage` now that they load through the shared helper.